The camera settings screen keeps its settings helper as a click-guard object, which tells us nothing about where the camera saves photos. The settings screen and the main camera screen should share one helper that resolves the save folder from the "preference_save_location" setting. That way both screens agree on the save location.

Right now CameraSelfie15SettingsActivity builds its public settingsHelper field as a ClickGuard from app.misc, passing the activity in onCreate. MainSelfie15Activity does the same for its cameraSession field in onStart, replacing the previous instance each time. The name ClickGuard doesn't describe what these fields are used for, and it doesn't answer the question the settings screen is about: where photos end up. I'm introducing a camera-session type in app.ui.listeners that wraps the context. It reads "preference_save_location" from default shared preferences and defaults to "Camera". A value starting with "/" is treated as an absolute path; any other value resolves under DCIM. The type also returns the album name and an output file, creating the folder when it is missing.

Because the constructor takes the same context argument, the settings activity only needs its import, the field type and the constructor call changed. MainSelfie15Activity needs the same swap. Any other caller of the settingsHelper field or of ClickGuard probably also needs a look. Tests should pin down three things: an unset preference resolves to DCIM/Camera, an absolute path is used as-is, and getOutputFile throws IOException when the directory can't be created.